The push-message service that pops up a dialog for incoming Firebase messages crashes in two situations. The first is when the system restarts it with no intent. The second is on Android 8.0 and newer, where the system-alert window type is no longer allowed for apps. Messages should show reliably on all supported Android versions without the service crashing.

Right now onStartCommand in EfunMessageService reads the title, body and data map straight from the intent. It then builds an AlertDialog and sets the dialog window to TYPE_SYSTEM_ALERT before showing it. If the service is restarted after being killed, the intent can be null, and the first getStringExtra call then throws a NullPointerException. On API 26 and above, apps can no longer add TYPE_SYSTEM_ALERT windows. They have to use TYPE_APPLICATION_OVERLAY, so showing the dialog probably fails with a window-manager error.

For a null intent, I return early through super.onStartCommand, which keeps the existing return behaviour and shows nothing. For the window type, I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep the old type below it. That needs the android.os.Build import. The overlay permission setup in the manifest and the runtime checks still need a look, because the new type also depends on the draw-over-apps permission. Tests should cover a null intent not crashing, and the chosen window type on pre-O and O+ devices.